PlatformService has small readability problems: temporary variables that exist only to be passed or returned once, and an exception variable with an unclear name. The wanted outcome is tidier code that behaves exactly as it does now, so later maintenance is easier.

PlatformService has a few spots that read worse than they need to. In the 9016 branch, a local `code` is set to 0 and then passed straight into `formatCppData`. In the string-building path, `buf.toString()` goes into `newString`, which is returned on the next line. The JSON formatting catch names its exception `ojd`, which is unclear. I want to inline the two throwaway locals and rename the catch variable to `e`. That is all I am changing. The control flow, the 9016 response to `GameAPI.outputResponse`, and the error handler call with code 5 and its message all stay as they are.

The rest of the cleanup in this pass is the same kind of tidying in GameAPI and RCocos2dxActivity. Because every edit only renames, inlines, drops a redundant null check or duplicate comparison, or swaps the "phone" literal for the equal `Context.TELEPHONY_SERVICE`, no behaviour test changes. Existing tests should pass unchanged: 9016 still sends code 0 with `out`, and the builder still returns the same string.